The property detail binding class names its view fields generically: closeButton, saveButton, sectionLayout, bottomText and so on. None of these names tells you which view on the support screen it holds. The button that enables location service is called saveButton, and the location service row is called sectionLayout. Code that wires up the screen is therefore hard to read and easy to get wrong. Each view field should be named for what it actually is on screen, such as callBtn, emailBtn or locationServiceLayout. Callers should keep working with the same views, types and nullability.

Today the abstract binding holds one final field per view, each set once in a protected constructor. The constructor takes its parameters in an order that differs from the field declarations. The subclass builds itself by casting entries of a bindings array positionally, for example (View) bindings[44] and (Button) bindings[61], and then tags sectionHeaderLayout. FormbaySupportActivity reaches every view through these fields. In setupViews it attaches click listeners to closeButton, editButton, skipButton and others. It also drives the location branch through sectionLayout, saveButton and sectionDivider.

The names are the problem. Reading setupViews, you cannot tell that saveButton is the enable-location button or that subtitleText shows the app version. Many neighbouring parameters share a type, so the existing constructor comment already warns that swapping two of them still compiles and binds the wrong view. Opaque names make that mistake easier to miss.

My plan is to rename each field and its matching constructor parameter in place, one for one. I will keep every type and every parameter position exactly as it is. That way the subclass's positional casts still land on the same views, and I only touch identifiers, not wiring. I considered reordering the parameters to follow the declarations, but that would force every bindings[...] index in the subclass to be re-checked, and a mistake there compiles silently. I also considered adding well-named accessors beside the old fields. That would leave two names for every view and keep the confusing ones alive. A straight rename is the smallest change that actually removes the old names.

The two included bindings are the edge case. headerBinding becomes headerView and internetBinding becomes noInternet, and both must stay @Nullable. The class doc and the "same rule as" comment refer to them by name, so that prose has to follow. The constructor comment's example, which currently cites titleText as the second view, should cite appInfoHeader instead. scrollView already describes itself, so it keeps its name. I need to be careful where the new name for a position is not an obvious match. For instance, sectionHeaderLayout becomes rootLayout and sectionFooterLayout becomes masterLayout. The subclass's setTag call has to move to rootLayout with it.

Because the fields are public, every caller has to move in the same change. The subclass's setTag line needs updating, and so does all of FormbaySupportActivity. That includes the click listener block, the headerView back button, the appVersion text, and both branches of the location check. The comment in the activity says those branches mirror onProviderEnabled and onProviderDisabled, so the views those callbacks touch must be renamed too. Other screens or adapters probably use this binding as well. I still need to search the project for each old identifier before I am done, since a missed one will fail to compile but could be in a module I don't build locally.

For verification, a test should inflate the layout through the subclass and check that each renamed field holds the view with the matching id. That matters most for same-typed neighbours such as the location, mobile data and update buttons, because a positional slip there would not show up at compile time. It should also check that the nullable header and no-internet bindings are handled when absent. A screen test should then confirm that toggling the location provider shows and hides locationServiceLayout and locationLayoutSpliter, and that it updates enableLocationServiceBtn's text and enabled state as before.